The process-lifecycle branch of ActionRunnable and its test are unreadable today. They cast to j0_2 and read fields like w, g, x, y and A, and they call e(n_2.ON_PAUSE). Nobody can tell what these mean without outside knowledge. The code should read in real androidx lifecycle terms, so the pause-then-stop logic can be checked and maintained. Behavior must not change.

Case 2 of ActionRunnable takes the control object as the process lifecycle owner. If the resumed count is zero, it marks pause as sent and sends ON_PAUSE to the registry. Then, if the started count is zero and pause has been sent, it sends ON_STOP and marks stop as sent. The names j0_2, w_2 and n_2 hide all of this. The only clue is the comment saying ON_STOP depends on x. So I am renaming the code rather than changing its logic: ProcessLifecycleOwner with registry, resumedCounter, startedCounter, pauseSent and stopSent, a LifecycleRegistry with handleLifecycleEvent, and Lifecycle.Event values. The comment gets updated to say pauseSent.

The order of the checks matters. The stop check has to follow the pause check, because a single run with both counters at zero must send ON_PAUSE and then ON_STOP. I keep the same branch structure and early returns. ProcessLifecycleOwner's flags start as true, so the test resets them to false before running. The test switches to the new names and should still pin down three things. With one resumed activity, no events are sent. With zero, ON_PAUSE then ON_STOP are sent, in that order. Afterwards both flags are true. The Lifecycle type with its Event values and getTargetState probably needs a look too.